If the user leaves the main screen while the word search lists (List/Unit and alphabetical) are still being built in the background, the finished task still tries to show results in a fragment that has left its activity. Leaving early should be quiet, with nothing touching a gone screen.

In HomeSearchWordListFragment, onPostExecute of the list-building task checks only isCancelled() before it updates the screen. For tag 1 it uses mListItemsUnit, mListViewUnit, mLoadingView and mEmptyView. The other branch does the same with mListItemsPin and mListViewPin. If the activity is destroyed while the task is still queued or running, the task is probably not cancelled. So it finishes and touches views of a fragment that is detached, and that can fail. I am adding getActivity() != null to both branches, next to the cancel check. Cancelling the task on destroy would also work, and even a task that has already run past its cancel point would not get through. A detached fragment has nowhere to show the list anyway, so skipping the update is right.

GRECoursePublicFragment has the same pattern and gets the same guard. A test should block AsyncTask.SERIAL_EXECUTOR, set up and then destroy a MainActivity, release the executor and settle, and expect no crash.